Several callback implementations use parameter names that are cryptic or misleading. In InitCallback the core interface is called `viaci` and the error `e`, and elsewhere a `NetworkError` is named `response`. These callbacks should read clearly for maintainers, with behaviour left exactly as it is.

InitCallback implements VisaInAppCoreListener. Its `initializationFailure` takes `viaci` and `e`, logs "Initialization Failure $e", and passes the error through ErrorFactory.fromCoreError to the listener. `initializationSuccess` also names its core interface `viaci`. The names tell a reader nothing, and they drift from sibling code such as AuthorizationCallback, which already calls the interface `coreInterface`. I am renaming them to `coreInterface` and `error`. The logic stays the same, and so does the log text apart from the interpolated name. This is a pure rename with no wrapper or type change.

Kotlin warns when an override's parameter names differ from the supertype's. So VisaInAppCoreListener's declaration probably needs checking so the names line up. Any callers that use named arguments also need a look. The other renames in this batch follow the same idea: `response` to `error`, `listener` to `token`, `resumeState` to `error`, and `callback` to `response` with its comment. Existing tests only need to confirm the callbacks still forward to the listener unchanged.